When pages are imported from a document into itself, for example to duplicate pages, the wrong pages can end up copied. Each later selection should still mean the page as it was before the import began, so the copies match what the user asked for.

The import loop walks `indices` and calls `source.getPage(index)` on each pass. On the same pass it inserts the copy into `pages`, either at the end, before `reference` or after it. If `source` is the same document as `target`, which I think is probably possible here, an insertion not at the end shifts the page numbers. A later `getPage(index)` can then return a fresh copy or a page moved out of place. Inserting before a `reference` near the front of the document shifts the most pages, but inserting after it can shift pages too.

The fix is to look up all the source `PDPage` objects before any copy is inserted, then copy from that list. I could instead adjust each index by hand for the before/after position, but that is fragile. Cloning the whole source first would cost too much. Repeated indices are fine, since the same page is simply copied twice. A test should import pages 0 and 1 of a document into itself before page 0, and check that the two new pages are copies of the original pages 0 and 1, in that order.